The view-binding classes for our pager screens resolve views through several separate helpers named ViewFinder. They live in different packages (binding, binder, bindutil) and use inconsistent method names. We want every binding, including MyTreasureRecordActivity's, to use ButterKnife's own internal helpers. Then the screens behave uniformly, and required views are checked the same way everywhere.

Today MyTreasureRecordActivity_ViewBinding imports binding.ViewFinder. It fills mSimpleViewPagerIndicator and mViewPager with ViewFinder.findRequiredViewAsType, passing the root view, the id, a field description and the expected class. Sibling bindings are inconsistent. One imports binder.ViewFinder, another bindutil.ViewFinder, and they call findRequiredView or findViewAsType with the same arguments. Because of this split, it is unclear whether a missing view fails loudly in every screen. The class already imports butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils, which offers findRequiredViewAsType with this exact signature. I prefer that over picking one of the ViewFinder copies to standardize on.

For this file the swap is mechanical. The import changes, and both calls become Utils.findRequiredViewAsType with unchanged ids, descriptions and classes. The bindings that wire clicks also need castView and findRequiredView from Utils, and DebouncingOnClickListener in place of ClickAction. Once nothing references the ViewFinder helpers, they can probably be deleted, though that still needs a check. A test should inflate a layout missing view_pager and assert that binding throws, with the "field 'mViewPager'" description in the message. It should also assert that both fields are set when the views are present.